AnswerFeedbackView, and a number of fragments, still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and stops us from upgrading or dropping it. The view needs to resolve its children on its own, with no change to behaviour or to the existing call sites.

Right now AnswerFeedbackView reaches answer_feedback_positive, answer_feedback_negative and faq_answer_feedback_title through the kotlinx.android.synthetic import for answer_feedback_view. To get off that import without touching every use in the class body, I'll declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. The title is typed as TextView so the text calls keep compiling, and the two feedback buttons only need to be View. The fragments in this sweep use the same approach, except they go through requireView().

I prefer getters over lazy or lateinit here. The synthetic accessors looked the view up from the ConstraintLayout itself. A getter keeps that lookup semantics, and it doesn't tie us to a particular inflation moment. ViewBinding would be the bigger change. One edge case needs a check: any access that runs before the layout is inflated in init would now return null into a non-null type and throw. A test should inflate the view, tap each feedback control, and assert that the right listener callback fires and the title is set.